The preview-content lambda does not type-check against the real Compose runtime and UI libraries. Several locals are declared with types that the values assigned to them do not have: the box alignments, the layout node factory and the four node setters. Since the library's alignment constants, node factory and setter fields are typed as Compose's alignment interface and plain Kotlin function types, the file fails to build. I want it to compile cleanly against the actual library types. Behaviour, including the node-configuration order and the composer call sequence, must stay exactly the same.

Right now the lambda builds a rounded, gradient-backed panel. It gets a centred box measure policy from `Alignments.CENTER` and reads the key hash and composition locals. It starts a reusable node and either creates a fresh node from `LayoutNodes.FACTORY` or reuses the existing one. Then it applies the measure policy, locals, key hash and modifier through `NodeUpdater.set`. Later a face-button cluster does the same with `Alignments.TOP_START`. The declared types on those locals are the trouble: `BoxAlignment`, `NodeFactory` and `NodeSetter`. They don't correspond to what the referenced fields actually are.

The cause is a type mismatch and not a logic error. The alignment constants are probably declared as `androidx.compose.ui.Alignment`, which `BoxLayout.measurePolicy` accepts. The node factory is probably a `Function0` that produces the layout node. The setters are `Function2` lambdas that take the node and a value. A local declared as a narrower or unrelated type won't accept those values.

The smallest fix is to retype the locals: `Alignment` for both alignment locals, `Function0` for the factory, `Function2` for the four setters, plus the imports for `Alignment`, `Function0` and `Function2`. I could inline the field reads into the calls and drop the locals altogether. I'd rather keep the locals and their names, though. The comments in this file talk about the order of those reads, and keeping the structure means I change nothing but types. I'll use raw `Function0`/`Function2` rather than parameterised generics because the surrounding code already passes them to untyped helper calls. Adding type arguments would bring in unchecked-conversion noise for no gain.

This is not isolated. The other screen lambdas and the UI helper classes show the same pattern. `ScreenContentLambda3` needs its factory and setters retyped, and its typography lookup moves to `ProvidableCompositionLocal` and the Material3 `Typography` getters. `SpaceUiKt` needs `Object` for the composer's empty sentinel and `RoundedCornerShape` for the shapes. `SetupScreens` needs similar local and typography fixes. I'll keep each file's edits to its own declarations. Any other file that still uses the placeholder type names also needs a look, and so do the remaining `IntrinsicMeasurePolicy` and `NodeUpdater` usages here, to confirm they line up with the library.

Since nothing changes at runtime, the real check is that the module compiles with no remaining references to the old placeholder types. Beyond that, a composition test should render the preview and confirm the panel node and cluster node both come out. It should also confirm that recomposition reuses the node instead of inserting a new one, so the setter order and group shape stay as before.